A custom date filter on a report that sets only a "to" date and no "from" date is not handled properly. Reports with such a filter should still generate, for example as CSV, and include the rows dated up to the end of that day.

In the report helper that builds date filter criteria, a non-empty `toDateValue` always pushes both `getDateLongValue(fromDateValue)` and the day-end value of the to date into `dateFilterArray`. That happens before `isFromDateSet` is checked. With no from date, it converts a missing value even though the "less or equal" branch needs only the to date. The fix is to build the pair only inside the between branch. The `LTE` branch keeps using the day-end value of the to date on its own. I probably also need to check whether the compiled Jasper generation path handles a to-only filter the same way.

In this test I add a `CustomReport_DateFilter` row on column 3 with type 'customized' and only `TO_DATE`. Then I generate the plain report as CSV through `generateReportCompiledJasper`. The to date is set far in the future, 2999-12-31, so the existing "mail 2" row must still appear whatever its creation date. That pins down that a to-only filter neither breaks generation nor drops rows before the bound.